The weather popup window class uses field names that hide what the fields hold. The endpoint pair passed to the weather request is called `wrapper`. The two text views for the degree sign and the large temperature figure are called `c` and `size`. Anyone reading the code that fills in the forecast has to look up the layout IDs to know which view is which. These fields should get names that say what they are, and the popup should look and behave exactly as it does today. The same kind of clean-up is going on across other screens of the app.

In this class, the constructor stores the result of `AppUtils.getEndpoint(activity)` in a field named `wrapper`. The weather request later reads its key and value from it for `ApiClient.requestWeather`. `initWeatherView` binds `R.id.pop_weather_c` to a field called `c` and `R.id.pop_weather_size` to a field called `size`, and gives both the theme text colour. When the weather info arrives, `size` gets the temperature with "℃" stripped, and `temperatureDifference` holds the full string but is set invisible. The names give no hint of any of this. `size` in particular sounds like a dimension, not the big temperature figure.

I'll rename `wrapper` to `endpoint`, `c` to `degreeText` and `size` to `temperatureText`, so the names describe the content instead of echoing the layout IDs. I'm leaving the IDs `pop_weather_c` and `pop_weather_size` as they are. Renaming them would mean editing layout XML and any other code that refers to them, which makes the change bigger for little gain. This is a pure rename. Every read and write keeps the same view and the same value: the theme colour calls, the stripped-temperature `setText`, and the key/value passed to the request. The fields are private, so nothing outside the class can depend on the old names. I still need to search the rest of this file for any other use of `c`, `size` or `wrapper`, such as in `onClick` or a loading path, and make sure none is left behind. A leftover would fail to compile, so it can't slip through silently.

No behaviour changes, so there's nothing new for a test to cover. A simple check would still help: the popup should show the stripped temperature in the large view, keep the full string invisible, and request weather with the endpoint's key and value, just as before.